Trade codes from DeviceOrderCodeUtil.creatTradeCode are inconsistent with refund and reverse codes. The two random digits are added to the timestamp as a number, so a trade code is just a shifted timestamp, not the timestamp followed by two digits. Trade codes should take the same timestamp-plus-two-digits form, and the tests should hold all three codes to it.

Right now creatTradeCode computes `(timestamp + x) + ""`, where x comes from `(int)(Math.random() * 90 + 10)` and lies between 10 and 99. Because of the addition, the result is a 13-digit number a little past the current millisecond, not the timestamp with two digits after it. The existing test even builds this in: it checks for `\d{13}` and a value between before+10 and after+99. Refund and reverse codes already have a "t" or "r" prefix followed by 15 digits, which are a 13-digit stamp and a two-digit suffix. To fix the trade code I concatenate the digits as a string with `timestamp + "" + x`, and I reword the comment so it no longer describes numeric addition. Since x is always at least 10, the suffix is always exactly two digits and needs no padding.

In the test I drop the special 13-digit check for trade codes. Instead the trade code becomes a row with an empty prefix in the same table, and the substring offsets are computed from the prefix length rather than a fixed 1. Each of the three codes then has to match its prefix plus 15 digits, have a stamp between before and after, and have a suffix of at least 10.